The withdrawal screen does not build. It imports the JSON response handler, request params and Header classes from packages the HTTP library does not provide, and it sets the telephone field through a method that RequestParams does not have. It should compile so users can submit withdrawal requests.

The activity imports JsonHttpResponseHandler and RequestParams from a package named h7, and Header from k7. These names are unclear and do not match where the async HTTP library keeps these classes, which is com.loopj.android.http and cz.msebera.android.httpclient. The telephone parameter also goes through params.l, which is not a RequestParams method, while user_id and amount on either side of it use put. I'll point the imports at the real packages and call put for telephone too. I could write small local classes under the odd package names instead, but that would hide the real dependency, so I won't.

Many other screens have the same problem, with imports from http and httpclient and a JsonResponseHandler type. They need the same treatment, and the avatar fragment has the same stray l call. What's left to check is that put accepts the types telephone and amount have. A build should confirm everything compiles. A test should check that the request carries user_id, with 0 when none is stored, along with telephone and amount, and that the timeout starts before the post.